The build now contains only the root screen, but the suspend-lambda dispatcher still holds cases that reach view models and types from screens left out, such as EntityOverviewViewModel and ProvidersViewModel. Those references probably stop it from compiling. Only the root's wipe path is needed. Any other case that is reached should fail loudly, not misbehave quietly.

SuspendLambdaCase.invoke is one `when` over caseIndex. Only case 3, the root's wipe, is called. It casts the receiver to EntityListViewModel and the argument to a String id. The other branches are 0 to 2, 4 to 25 and a final catch-all, which works on a flow of the oddly named type uj7, whose origin is unclear. They cast to types from screens that are not built. I comment those branches out rather than delete them, so they stay as they were and can come back when their screens return. Other dispatcher classes being trimmed for the same build use this convention too. Case 3 stays exactly as it is.

The `when` is used as an expression over an Int, so it needs an `else`. Returning Unit there would let a stray call to a dropped case seem to succeed. Instead the `else` throws an IllegalStateException with a message naming the case index and saying its screen is not in the build. A short comment above the branches lists which cases are commented out.

A test should check that case 3 still runs the wipe and returns Unit. It should also check that any other index, for example 0, 4 or a value past 25, throws that exception with the index in its message. I still need to look for callers that could pass one of the dropped indices.